SuiteDetailActivity and several other list screens tell the recycler view which empty or error state to show by passing bare integers such as 1, 3 and 4 to setErrorType. A reader cannot tell what each number means without looking up the empty-layout view, and a wrong number is easy to miss in review. These call sites should name the state they mean: no data, hidden, or network error. Behaviour must stay the same, and the intent should be readable where the call is made.

In SuiteDetailActivity, the failure callback calls finishAllLoad and loadFailed on binding.rvContent. It then sets error type 3 when nextPage is 1 and type 4 otherwise. The success callback first sets 4. It then sets 3 when nextPage is 1 and the list is null or empty. Judging by how the other screens use them, 3 is the "no data" state, 4 hides the empty layout, and 1 is the network-error state. The numbers are magic values that belong to the empty-layout view, probably JeaLightEmptyLayout.

The empty-layout class already seems to own these values as named constants. I would use JeaLightEmptyLayout.NO_DATA, HIDE_LAYOUT and NETWORK_ERROR rather than add a local enum or helper methods on rvContent. That avoids a second mapping that could drift from the view's own. I still need to confirm that the constants are public and hold exactly 3, 4 and 1; otherwise this becomes a behaviour change. This screen needs only the import and the swapped arguments. The call order stays as it is, including the hide-then-maybe-show-empty sequence in success and the branch on nextPage.

The same swap goes into the other screens that use these literals: NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment and SquareNewSelectSpaceDialogFragment. Some comments elsewhere still say "type 4" or "type 1". I will leave those wording tweaks alone or update them carefully. There is no new logic to test. A simple check would confirm that NO_DATA, HIDE_LAYOUT and NETWORK_ERROR equal 3, 4 and 1, so the literal-to-name mapping is fixed.